Two problems turn up around the contact page and app deep links. When the screen hosting the "加入群聊" contact page is recreated, for example by a rotation, the restored page should be the only one. Today a second copy probably stacks on top, and its list may not load. Separately, opening a kkq:// link from the application context rather than an activity should still start the target screen as a new task instead of failing.

The generic FragmentActivity builds its page from the FRAGMENT extra. It probably does this unconditionally in onCreate, so after a configuration change the fragment manager restores the old instance and the activity adds a fresh one beside it. That leaves two copies, and the activity's own `fragment` reference points at only one of them. The fix I lean toward is to add the fragment only on a first creation. On a restore, the activity should pick up the restored instance from the fragment manager, so that `fragment` and the manager agree. The other route would be to remove the stale fragment and rebuild it, but that throws away restored state for no gain. The restored page still has to reload its list, because the RecyclerView is rebuilt with the view.

For deep links, AppOpenHelper.openKKQ probably calls startActivity on whatever context it receives. A non-activity context needs FLAG_ACTIVITY_NEW_TASK, so the helper should add that flag when the context is not an Activity and leave activity callers as they are. In the existing contact test I will keep the activity controller and call recreate(). The test then asserts that the manager's fragments equal exactly the recreated activity's fragment, and waits for us_rv to show its two rows again. In the web test I will call openKKQ with the app context and check that the next started intent carries the new-task flag.